The online payment receipt args helper still refers to the old `PaymentReceiptViewModel` from the receipt package, which has been renamed as part of a wider receipt naming cleanup. The online receipt screen needs to build its receipt control from the renamed type again so the module compiles and stays consistent.

Right now `OnlinePaymentReceiptArgs.createReceiptControl` builds a `PaymentReceiptViewModel` from `dk.lorbelio.p2p.feature.online.payment.receipt`, passing `fragment.resources` and `true`. That class is being renamed to `ReceiptViewModel` in the same package, so the import and the constructor call here have to follow. The constructor arguments stay the same: resources plus the `true` flag. `getRequestId` is unaffected. I keep the helper's own name, `createReceiptControl`, and just point it at the renamed type. A typealias would keep the old name alive, but that defeats a rename whose point is consistent naming.

One thing to watch: the online receipt module already has its own `ReceiptViewModel` in the `receiptcontrol` package. This file imports only the `feature.online.payment.receipt` one, so it resolves correctly. Any file importing both would still need an alias, and that is worth checking elsewhere. The same cleanup also renames `FragmentDelegate` to `ReceiptFragmentDelegate` in the module, which needs no change here. A compile of the module, plus a test that `createReceiptControl` returns the renamed type, covers it.